Building the service API call crashes with a null pointer when the master service map holds entries but none for the requested basic details. Separately, the service-type list sent upstream keeps a trailing comma. Both should be fixed: a missing entry should yield no call, and the type list should end cleanly.

The guard before building the ApiCallBuilder only checks whether masterServiceMap is empty. It then dereferences masterServiceMap.get(basicDetailsJson).getServiceList(). If the map has other keys but not this one, get returns null and the call throws. I will check the looked-up entry for null instead. That covers the empty-map case too, and it keeps the documented contract of returning null, which callers already have to handle. The second guard, on an empty service list, stays as it is.

In the separator cleanup, serviceKeys and serviceTypes both strip a trailing ", ". The types are probably joined with a bare comma, so that pattern never matches them and the final comma survives. I will strip a trailing "," from serviceTypes, leave the keys pattern alone, and update the comment to match. I still need to confirm how types are appended, including the later FASTag and sanitizer branches. Tests should cover a non-empty map missing the key, which should return null, and a types string that ends without a trailing comma.